The e-book rank list screen no longer builds. The home-page request on the e-book view model names its argument differently now, and the list adapter wants a mutable list. This screen has to compile against both and still load and show the ranked books as before.

Today the fragment sets `sortType` on `ebookParams` and calls `viewModel.getEbookHomePage(params = ebookParams)`. That named argument no longer matches the view model, so I pass it as `param`. The same rename reaches other callers, such as the new-book fragment, the home fragment and the title search activity, and they get the same one-word fix. `initRec` builds `EBookRankListAdapter(mList)`, where `mList` probably has the read-only `List` type, because the observer assigns `it.data?.list ?: arrayListOf()` to it. The adapter now needs a `MutableList`.

I could retype `mList`, but the observer's source is likely still a plain `List`, so the mismatch would just move there. Calling `mList.toMutableList()` keeps it local and matches the other popups and adapters. The copy doesn't change behaviour. At init `mList` is empty, and the observer replaces the data through `setList`. The click listener reading `mList` by position still needs a look to confirm it stays in step after `setList`. A check should show the list filling once data arrives, and an empty list when `data` is null.